Square photos are never downsampled when they are decoded for display or cropping, while landscape and portrait photos are. A large square camera photo therefore loads at full size, wasting memory and behaving differently from other shapes. Square images should be scaled down like portrait ones.

Both decodeSampledBitmap helpers, in CameraPhotoUtils and ImageUtils, choose a sample size in two branches. The first applies when width is greater than height and divides width by the width target. The second applies when width is strictly less than height and divides height by the height target. When width equals height, neither branch runs, so the sample size stays at its default and a 1000x1000 photo decodes at full resolution. The doc comments even record this as intended. The simplest fix is to make the portrait branch include equality (`<=`), so square images use the height target, and to update both comments. I could instead take the larger side against the smaller target, but that would change how landscape and portrait images behave. Small squares still go unsampled because of the `> target` check, and integer division still decides the factor.

For the test, I extend the existing crop test in ControlsTest. It writes a 1000x1000 PNG to the same picture file, opens it through CropActivity.start2, and follows to the new activity. It then asserts that the CropImageView's cropped image is 500 pixels tall. That follows from 1000/480 giving 2, assuming the crop path uses one of these decoders with a 480 height target, which is probably the case but worth confirming. It also assumes the default crop covers the whole bitmap.